In SolutionTestScreen, the keyboard-height value that pads the bottom sheet content is stored in a variable named just `f`. That name says nothing about what it holds, so the sheet's padding logic is hard to read. Give it a descriptive name. The layout must stay exactly as it is.

Right now the screen reads the IME bottom padding. If it is above 0.dp, it subtracts the system bars' bottom padding to get the keyboard height above the bars; otherwise it uses 0.dp. That result goes into `f`. Further down, the sheet's Column uses `kotlin.math.abs(f.value).dp` as its bottom padding. The comment above the declaration explains the value, but every later use of `f` is opaque. I'll rename it to `keyboardInset`, which fits both the comment and the padding call.

This is purely a rename. The condition, the subtraction and the `abs` wrapper all stay as they are, so the sheet moves with the keyboard exactly as before. `f` is a local in this composable. Probably the padding call is its only other reference, but I'll search the function to make sure nothing else uses it before renaming. No test is really needed. At most, a UI check could confirm the sheet content still sits above the keyboard when it opens.